The storage helper that resolves app directories such as the cache, image and download folders is called StorageUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Please give it a name that describes its purpose, and update every caller: the settings screen, the APK download service, image handling, the launch-ad loader and the tests. Behaviour must not change.

StorageUtils2 has one job visible here: getStorageDir(context, dirPath) returns a File for a StoragePaths entry. Its doc comment says it uses the path under external storage only when that storage is mounted and writable. In SettingActivity, getCacheSize and the clear-cache handler both call it with CACHE_DIR, then pass the absolute path to FileUtils.getDirSize or FileUtils.deleteDir. The suffix "2" hides that role, so I am renaming the class to StorageDirUtils, which says what it returns. I considered folding it into an existing general storage utility. I am keeping it a standalone rename instead, because that leaves the method signature and its fallback logic untouched and makes the change purely mechanical.

The class file moves and its declaration changes. Every import and call site must follow, or the build breaks: SettingActivity in both places, DownloadApkService, ImageUtils, both download paths in AdvLoader, and the SettingActivityTest and UpdateActivityTest helpers. Other references probably exist in files I haven't looked at yet, so I'll search the whole project for the old name before finishing. The existing tests already pin the behaviour. SettingActivityTest creates a 3670016-byte file in the cache directory and expects clearing to empty it. UpdateActivityTest resolves the APK directory through the same helper. Both should pass unchanged apart from the new name.